The dialogs hide their title bar with `requestWindowFeature(1)`, a bare number. A reader has to look up that 1 means "no title", and the Chinese comment in `ChooseTableDialog` repeats what the code should say itself. The dialog constructors should state the no-title feature by name, so the intent is readable and searchable. Behaviour must not change.

In the `ChooseTableDialog` constructor, `requestWindowFeature(1)` runs right after `super(paramContext)`. Its comment notes that the point is to drop the title bar. `EatSelectDialog` does the same with no comment at all. The value 1 is `Window.FEATURE_NO_TITLE`, so I use the named constant and import `android.view.Window` in each file. Nothing needs wrapping or a helper, because the platform already supplies the name. The call stays in the constructor, before any content is set, where the feature request has to happen. I keep the Chinese comment since it does no harm, even though it now repeats the code.

Other dialogs probably pass the same literal, so I'll search the project for `requestWindowFeature(` with numeric arguments and convert those too. A test would show the dialog and check that no title area appears, the same as before.